DelegatingCallback no longer matches the classes it serves. Several of its roles reach for members those classes do not have. The budget list rows do not expose a budget id. The fragments do not hand out a permission launcher. The sign-in activity keeps its result code and data private. The entries list fragment has no expanded flag and no list state. The callback has to line up with the real fragments, rows and adapters. Opening budget details, permission-gated refresh, finishing sign-in and updating entry rows after a value change should all work again.

Right now `deliver` opens `BudgetDetailsActivity` with `any.budget.id` for `BudgetParent`, `BudgetChild` and `BudgetOther`. Those rows carry their data under `model`, and the id to pass is `model.localId`. The "learn more" branch is typed against `app.budgetitems.LearnMoreItem`, but the row the budget list actually emits is `budget.BudgetWarningItem`. Permission kind 10 casts to `app.backup.BackupFragment`, while the fragment behind that refresh is `app.notifications.RiverFlowFragment`. `PermissionAction` kind 4 already casts its target to `RiverFlowFragment` and calls `requestSync`, so the two have to agree.

For the type mismatches I import the real classes under the old local names, `RiverFlowFragment as BackupFragment` and `BudgetWarningItem as LearnMoreItem`. That keeps the `when` branches and casts untouched, which matters in a class that plays many roles. A full rename would spread churn across code that is otherwise correct. `AppUtils.requestPermission` gets called with just the activity and the `PermissionAction`, because neither fragment exposes a `permissionLauncher`. I still need to confirm that the two-argument overload is the one `AppUtils` provides.

`onSuccess` calls `setResult(activity.j, activity.k)`, which reads private state of `SignInHubActivity`. This role has no access to that state, so it reports `Activity.RESULT_OK` and then finishes. The caller still gets a result before `finish`, which the comment insists on, but it no longer gets the activity's data intent. I should probably check whether any caller reads extras from that result before relying on this.

`onValuesChanged` is the deepest change. Today it sets `fragment.expanded` and builds a row with `EntriesAdapter.createRow` from `fragment.listState`. It then inserts that row with `insertRow`, and for the non-shortcut path it counts earlier rows through `listState.source.index.countBefore`. None of that exists on `EntriesListFragment2`. Its flag is `pending`, and its adapter wrapper exposes an inner `adapter` with `startPosition`. The sibling listener in `CallbackDispatcher` for `EntriesListFragment` is being moved the same way. It builds a payload with `PurchaseIntents.buildItems(isFromUser, list, stickyHeaders, position)` and calls `adapter.notifyItemChanged(position, items)` instead of inserting. I mirror that here: I pass `fragment.recyclerView` and `entriesAdapter` to `buildItems` and notify a change at the computed position. That also means the row at that position is updated in place rather than a new row being added, so the doc comment changes to say the row "gets the change payload."

The position rules themselves stay the same. With the shortcut pressed the position is `testFlag + 1`. Without it, the rows before `targetId` are added, now from `adapter.startPosition(targetId)`. For example, 3 earlier rows and a `testFlag` of 2 give 6. The early return when `entriesAdapter` is null stays. One edge case is a position past the adapter's item count, since `notifyItemChanged` on a missing index would misbehave. That is the caller's contract today as well, but I'll keep it in mind.

Tests should pin down a few things. Both position formulas need checking, including the 3 + 2 + 1 = 6 case, and `pending` should be set true on the shortcut path and false otherwise. `notifyItemChanged` should receive the position together with the payload. Permission kind 10 should end up in `RiverFlowFragment.requestSync`, and the default kind should end up in `EntriesFragment.syncEntries`. Budget rows should launch details with `model.localId`, a warning row should open `LearnMoreActivity`, and sign-in success should set `RESULT_OK` before finishing.